Appointment slots cannot be brought back after they are written out for saved state. When the booking screen is recreated, for example on rotation or after the process is killed, reading the selected slot or the filtered slot list back fails. The user loses their place, or the screen fails to restore at all. Slots should survive a save-and-restore round trip with every field intact. The slot's date helpers should also keep working against the date class's clearer method names for parsing ISO strings, reading milliseconds and formatting.

AppointmentSlot declares Parcelable and has a writeToParcel that writes its strings, ending with slotType, start and end. It has no CREATOR and no constructor that reads a Parcel. Writing works, but anything that reads a slot back fails, because Android looks up the static CREATOR to rebuild the object. The booking activity restores both selectedSlot and the FILTERED_SLOTS_STATE_KEY list through getParcelable and getParcelableArrayList, so this is where it breaks.

I'll add the standard public static CREATOR. It delegates to a private constructor that reads the seven fields: id, siteName, clinician, status, slotType, start, end. The read order must match the write order exactly. I can see the tail (slotType, start, end), but I still need to check that the first four writes really are id, siteName, clinician, status. I'll add a comment tying the two together. readString returns null for a field written as null, so missing values round-trip without special handling. newArray just allocates the array.

The date helpers currently call FuzzyDate.u, X and K, names that say nothing about what they do. The other callers are moving to the descriptive names getTimeMillis, toTimeOfDayType and toIsoString. So I'll switch getStartTime, getStartMillis, getEndMillis and getDateTimeText to parseIso, getTimeMillis and formatWith. Behaviour stays the same, and the dates are still parsed on every call.

A test should write a fully populated slot, and one with null fields, into a Parcel, reset the data position, and read it back through CREATOR. It should then assert that every field matches and that getStartMillis and getEndMillis agree with the original. It should also check that newArray returns an array of the requested size.